In the system device JS interface, the getters that read the PSAM number and the serial number store the bytes read from storage in a throwaway local before assigning them to the field. Tidy this up so each getter reads more directly, with the values they return unchanged.

Both getters follow the same pattern. They get the system device, fill a four-byte request buffer, and call `sys.readStorageLog(buf)`. They wrap the result in `new String(...)` and put it in a local, `psamNo` or `snno`. Then they copy that local into the `psam` or `sn` field and return the field. The serial-number path also has a stray blank line between those two steps. The locals are used only for that one copy, so they add noise and nothing else. I will assign `new String(sys.readStorageLog(buf))` straight to the field.

The request bytes stay as they are: index 0 is 1 and index 2 is 16 for PSAM, index 2 is 14 for SN. The default charset decoding, the return of the field, and the catch that prints the stack trace also stay the same. An exception from `readStorageLog` still leaves the field untouched. No callers need to change. A test should check that each getter returns the string built from the mocked storage read and updates the field.